The print job classes and the printer discovery code are full of bare numbers: the status passed to stop (0 when the network is down, 1 for other failures), the raw printer port 9100, the converter library directory written out in full, the converter's success code 0, and the PDL type numbers 0, 1 and 3 that discovery returns and photo printing compares against. Readers have to guess what each one means, and the same literal is repeated across several jobs. Each should read by its meaning, with every job and discovery agreeing on the same values, and no printing or discovery behaviour should change.

Right now the RPCS raster job says what it means only through comments. When checkNetwork fails it calls stop(0). When getExternalFilesDir returns null, when initSocket throws, when a conversion comes back non-zero, or when a send in PrintTask throws, it calls stop(1). It passes the full library directory string to PdlConverter.init and opens new Socket(ip, 9100). The PDF direct job repeats the same literals, and the photo job compares the PDL to 3. SnmpUtil returns 1, 3 or 0 for RPCS raster, PCL6 and RPCS, and -1 when none fits. Nothing ties these numbers together except that the authors used the same ones.

The underlying need is one place for each of these values. I plan to give the stop statuses, the library path and the port names on the shared job base, probably PrintJob, since all three jobs extend it. The PDL kinds go on DeviceInfo, because that is where deviceInfo.pdl lives and where discovery's result ends up. The success code goes on ConvertResult, next to getErrorCode. Another option is a per-class constant in each job, but then RpcsrPrintJob and PdfDirectPrintJob would each own a copy of the path and the port, and that is the same duplication under different names. Discovery returning its own private numbers would also leave the photo job's comparison with nothing to match against by name.

The values matter more than the names. The error status has to stay 1, the port 9100, the success code 0, and the PDL codes 0, 1 and 3, because something reads them on the other side. How the stop status is shown to the user still needs a look. The network case is the one to be careful about. I want it named as an IP disconnect rather than a generic status, so I have to choose its value and then check that whatever consumes stop's argument still tells a lost network apart from other errors. If the value is not 0, that consumer may need to change too. The -1 "unsupported" return in SnmpUtil can stay a literal for now, since nothing here compares against it.

While I'm in RpcsrPrintJob I'll also drop the RpcsrPrintJob.TAG qualifier in the log calls. Plain TAG resolves to the class's own field, and inside the inner PrintTask it still reaches the outer field, so the log tag stays the same. If PrintJob declares a TAG too, the subclass field hides it, which is what the qualified form did anyway. The comment about the missing external files dir names the status by number, so it should name it by meaning instead. The same goes for the PDF job's comment about stopping without a network.

Some edge cases need to behave as they do now. stop is still called from the network branch before prnPath is set, and the existing null/empty guard on prnPath covers that. The onConverted shadowing of prnPath doesn't change. In PrintTask, the finally block still frees the converter and closes the socket after the last file, whatever the send outcome. The photo job's binding rule for PCL6 keeps the same branch; only the comparison reads differently.

A test should pin the values rather than the names. With the network unavailable, stop gets the disconnect status. With a null external dir, a socket failure, a non-success conversion result or an I/O failure while sending, stop gets the error status, which should still be 1. The socket should target port 9100, and the converter init path should be unchanged. SnmpUtil should still map RPCS raster, PCL6 and RPCS to 1, 3 and 0, with RPCS raster checked first. A photo job with PCL6 and a non-zero orientation should still get the reversed binding.